In the native ad rendering method of the ZZS3 adapter, the local NativeAdView is named `nativeAdView1`, as if a second one existed. There is only one. The stray digit makes readers look for a sibling view, and the comments inherit the odd name. Sibling adapters are getting the same cleanup of leftover local names, such as `nativeAdU` and `rb`. The variable and the comments that mention it should use a plain, descriptive name. Behavior must not change at all: the same views bound, the same attachment rules, the same returned view.

The method builds a single NativeAdView from the container's context and keeps it in a local called `nativeAdView1`. It then takes one of two paths. If `pubAdView` is provided, it adds that view inside the ad view. It assigns icon, headline, advertiser, body and call to action from `clickableViews[0]` through `[4]`, sets either the media view or the image view depending on the type of `mediaView`, and calls `setNativeAd`. If `pubAdView` is absent, it reads each clickable view's integer tag to pick its role. When `mediaView` has a ViewGroup parent, it lifts the media view out of that parent, wraps it if needed, adds it to the ad view with MATCH_PARENT width, binds the ad, and reattaches the ad view to the original parent. That reattachment either fills the parent or is measured and laid out to the parent's current size, depending on `fillsParent`. Both paths return the same object.

The problem is only the name. There is no `nativeAdView` without a suffix anywhere in this scope, so the "1" carries no meaning, and the comments repeat it: "leaves nativeAdView1 unbound and detached" and "added inside nativeAdView1". Someone reading those comments could reasonably wonder which view they mean. The neighbouring adapters are getting the same treatment: ZZS14 renames `nativeAdU` to `nativeAd`, and ZZS20 renames `rb` to `ratingBar`. I want this adapter to match.

I'm choosing `nativeAdView` because it is the type name in lower camel case. ZZS14 already uses that exact name for its NativeAdView local, so the adapters will read alike. I thought about a more specific name such as `wrapperAdView`, since in the no-`pubAdView` branch the view does wrap the media. But in the `pubAdView` branch it wraps the publisher's layout instead, so a role-specific name would be wrong half the time. The neutral name is the one that fits both branches.

The edge cases to watch are about not shadowing or colliding with other names. The `ad.ad` value is already called `adView` and there is a `pubAdView` parameter, so `nativeAdView` clashes with neither. I need to check that no enclosing scope or class property is called `nativeAdView`; if one existed, the local would shadow it, and with the earlier name that was impossible. The `wrapperMediaView` and `adMediaView` locals are separate names and stay as they are. Every use has to move together: the construction, the five role setters in each branch, the media and image assignments, both `setNativeAd` calls, both `addView` calls into the ad view, both `addView` calls into the parent, the `measure` and `layout` calls, the final return, and the three comment mentions. If I miss one, it either fails to compile or leaves a stale name in a comment.

Nothing outside the method should need to change, since the variable is local. I still want a quick search for `nativeAdView1` across the project, in case a log string, a doc or another adapter copied it.

Tests cannot observe a local variable's name, so the job is to pin down that behavior is unchanged. With `pubAdView` and five clickable views, the returned view should contain `pubAdView` and have the five asset views assigned in order. With fewer than five, the catch path should report the error and return an empty FrameLayout. Without `pubAdView` and with a parented media view, the ad view should end up in the original parent with the media view inside it. With a null or unparented media view, the returned view should be unbound and detached. Passing existing tests is the main evidence for a rename.